The CoroutineWrapper class refers to its supertype, its interface and its context parameter by short opaque names: q, lj and aj. That makes the class hard to read and maintain. These types should have descriptive names here, matching how they are being named in the rest of the package.

CoroutineWrapper extends q, implements lj, and takes an aj context that it passes to super along with true. Its e() override returns the wrapped continuation cast to lj when the continuation is one, and null otherwise. The comment in e() also says lj, so a reader cannot tell what any of these types mean. Other classes in the package are already moving to descriptive names. ExceptionLogger and SuspendRunner now take CoroutineContextBase instead of aj, so this class should follow the same naming: HookedCoroutine, CoroutineCallerFrame and CoroutineContextBase.

This is a pure rename. The super(context, true) call, the instanceof check and the null fallback stay exactly as they are. I am leaving ui and e() untouched, because their roles are still unclear and guessing at them would only mislead. Every remaining reference to q, lj and aj elsewhere still needs a look so everything compiles together. I will reword the comment in e() to use the new name. A test only needs to confirm that e() still returns the continuation when it implements the interface, and null otherwise.